On Lollipop and newer, the about screen tints the status bar through a support-library call with an unclear, unreadable name, android.support.v4.c.a_2.b. It should use the readable, public support-library API for looking up a color, so the code is clear and stays buildable against the support library.

AboutActivity checks that SDK_INT is at least LOLLIPOP. If so, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from R.color.status_bar_color. The color is looked up through android.support.v4.c.a_2.b(this, ...). That name is unclear, and it probably won't resolve against the regular support library. MainActivity calls the same helper in the same way for the same status bar color, and the service uses a sibling method on that class to load a drawable. So the whole project is moving to the public names: ContextCompat.getColor here, ContextCompat.getDrawable in the service, NotificationCompat.Builder, FragmentActivity and the rest.

I'll import android.support.v4.content.ContextCompat and call getColor(this, R.color.status_bar_color). I'm using getColor rather than Resources.getColor. It is the intended replacement, and it keeps the color lookup unchanged inside the existing API 21 guard. No other behavior changes. A check should confirm the file compiles and that on API 21+ the status bar shows status_bar_color.